The shared helper `OpenDoor` hands out its single instance through `getkey()`. That name says nothing about what it returns and reads like a key lookup, which confuses people reading the ad-rotation, auth and rating code. The instance should be reached through the usual singleton accessor name. Every caller across the activities and fragments must keep the same behaviour.

Across the app, callers reach the shared `OpenDoor` object through `getkey()`. In this activity that covers the native-ad rotation, where `isFb_native()` decides between `loadNativeFBAd()` and `loadAdMobNativeAds()` and then flips the flag with `setFb_native`. It also covers `getBrands`, which gets the auth string from `authorizationEncodedKey`. The accessor name is misleading: it returns the singleton, not a key. It sits right next to `authorizationEncodedKey`, which makes the reading worse. I am renaming it to `getInstance()`, the conventional name. I am not adding a deprecated alias. The calls are many but mechanical, and one clear name beats two.

Since the rename is on `OpenDoor` itself, every call site has to move at once, or the build breaks. That includes RCSpecifics1, HomeFragment, SearchRC and probably other classes; I still need to grep for any stragglers. Behaviour must not change. The same instance must come back, and the `fb_native` toggle must still alternate across screens, since that state lives on the shared object. A test should check that repeated `getInstance()` calls return the same object and that the native flag alternates on successive rotations.